The meeting pager screen no longer lines up with its view model. It still refers to the old names for the video layout mode, attendee status, paging lock, and orientation, and to the old way of reporting which screen is active. It also watches a video stats source in the slot that should drive whether the paging indicator is shown. The fragment should bind to the view model's current members so the screen builds again. Layout changes, paging lock, indicator visibility, orientation at setup, and the "attendees", "chat" and "notes" screen reporting should all keep working.

Right now the fragment's setup block wires view model LiveData into `PagerObserver` instances, each tagged with a numeric slot. Slot 0 gets `videoMode`, slot 10 `activeDevicesSource`, slot 15 `pagingLocked`, and slot 18 `videoStatsController`. It pushes the initial orientation through `setOrientation`. When it navigates to the attendee list, chat or notes, it calls `setActiveScreen` with the names "attendees", "chat" and "notes". The view model these calls target has probably been reworked, and these members now carry different names. I still need to confirm each replacement exists with the type the fragment expects.

Most of the work is a rename. I bind slot 0 to `videoLayoutMode`, slot 10 to `attendeeStatus`, and slot 15 to `isPagingLocked`. The orientation push becomes `notifyNewOrientation`, still fed from `resources.configuration.orientation`. The three screen-reporting calls become `onScreenSelectedName`, each passing the same string literal as before. I keep the slot numbers exactly as they are, because the dispatch behind `PagerObserver` is probably keyed on them. Renumbering would send values to the wrong handler. Observers I'm not touching stay as they are: `screenShareSession` at 16, `screenShareController` at 17, `participantCount` at 19, and `primaryParticipants`, `secondaryParticipants` and `sharingScreen` at 11, 12 and 13.

Slot 18 is not a plain rename. It moves from `videoStatsController` to `pagingIndicatorVisible`, so the value arriving in that slot changes meaning. It was a controller-like object and is now a visibility flag. I could keep observing a stats controller and work out indicator visibility in the fragment. But the view model now appears to expose visibility directly, and letting it own that decision keeps the fragment thin. The catch is that the fragment's handler for slot 18 must already treat its value as a visibility state and toggle `pagingIndicator` accordingly. That handler needs a look so it doesn't cast the new value to a controller type and fail at runtime.

On edge cases, the renamed orientation call still runs once during setup, before any configuration change arrives. That order matters if later observers depend on orientation. The screen names passed to `onScreenSelectedName` must stay exactly "attendees", "chat" and "notes", since analytics or state elsewhere probably matches on them. The `Analytics.logEvent` calls and navigation targets next to them stay as they are.

A test should confirm several things. The fragment compiles against the view model. Toggling `pagingIndicatorVisible` shows and hides the paging indicator. Changing `videoLayoutMode` and `isPagingLocked` reaches slots 0 and 15. Opening the attendee list, the chat event and the notes event each report the matching screen name. The orientation is delivered once at view creation.